Tests that simulate a tapped push notification each do it in their own way. Alarm tests drive JPush by hand with a fixed title and body. The Xiaomi tests use a separate helper that takes a page class, title and text. We want one way for a test to say "a push with these extras arrives and is tapped", covering both the JPush and the Xiaomi channel, so push scenarios read alike and are cheaper to write.

Today this helper file holds `tapXiaomiNotification`. It builds a `MiPushMessage` with a fixed id "xm-1", the caller's title and text, and `uri_activity` set to the page's class name. It sends one "clicked" broadcast through `PushMessageReceiver` and then calls `app.idle()`. Separately, `AlarmPushTest` calls `JPushInterface.deliverNotification`/`openNotification` directly with its own context and literal strings. The title and text passed in are decoration: the assertions only care about which screen opens and what the extras say.

I'm moving the behaviour onto `AppDriver` as `push(extras)`. It serialises the extras to JSON, paces, and chooses the channel by whether `uri_activity` is present, the way a vendor channel names its target. On the Xiaomi path it sends "arrived" and then "clicked", which is closer to a real delivery than "clicked" alone. It ends with `settle()`, like the other driver actions. Since the driver owns the app context and the tap pacing, it belongs there rather than in a free helper. After that, this file no longer needs the helper or the `Intent` and MiPush imports. `AlarmPushTest` and `JPushAliasTest` switch to `app.push(...)`. The tests should still pin down that a `taskEventType` push lands on `AlarmActivity` (allowing for the legacy `ProtocolActivity` detour), and that a `uri_activity` push opens exactly the named class.